The on-device engine session preloader is wired in the wrong place. It runs as a global preloader, while the floor transitions preloader sits in the building's dedicated on-device session slot. So the session is not set up per building. The engine session should fill that slot, and floor transitions should load like other per-building data.

Right now `DataPreloadingManagerSupplier` builds a `globalPreloaders` list holding `OnDeviceEngineSessionPreloader` and `MlModelPreloader`. It also builds a `BuildingDataPreloader` whose `onDeviceSessionPreloader` is `FloorTransitionsDataPreloader`. The comment above that block even presents floor transitions as the session preloader, and the name of the parameter says that is wrong. The session preloader belongs in that named slot, so `BuildingDataPreloader` can treat it separately from the ordinary `preloaders` list. Floor transitions are just another piece of per-building data.

The fix is a swap. I pass `OnDeviceEngineSessionPreloader()` as `onDeviceSessionPreloader` and drop it from the global list, leaving only `MlModelPreloader`. `FloorTransitionsDataPreloader()` goes into the per-building list next to `MapImagesPreloader` and the rest, and I correct the comment. I must not keep the session preloader in both places, because then the session would probably be created twice. A test should check that the supplier's building preloader exposes the engine session preloader in its session slot, that floor transitions are in its list, and that the global list no longer has the session preloader.